Screens build their loading spinner through ProgressDialogFragment, but the helper does not behave like a fragment, and callers reach it inconsistently: some directly, some via companion, some via Companion. The homework submission screen should create its loading dialog through the shared helper's standard entry point, like the other screens.

Right now setupViews in PsHomeWorkSubmissionTwoView assigns progressDialog from ProgressDialogFragment.createDialog(this), a Kotlin-style companion call. Other screens, Kotlin and Java alike, reach the same factory in different ways: some call createDialog directly, some go through `companion`, some through `Companion`. The class is named like a fragment but only hands back a Dialog. Since the dialog code is being consolidated into ProgressDialogHelper with createLoadingDialog reached through `companion`, this screen has to move to that entry point as well. Otherwise it no longer compiles once the old class is gone.

Doing it the same way everywhere keeps one call form that works from both Java and Kotlin. Here that means swapping the import and the single call in setupViews. The rest of the screen is untouched, assuming the helper still returns the same Dialog type that progressDialog is declared with, which I still need to check. Any other screens still using the old name need the same swap. A check should confirm the dialog still shows and dismisses around the homework requests.